In HospitalListActivity, and in the other title activities, the private setup helper is named getParams. That reads like a getter returning parameters, but it actually fills fields: the context, the account id and the mode intent extra. Rename it so the name says what it does, consistently across these activities.

In HospitalListActivity, getParams returns nothing. It sets mContext, pulls accountId from UserDao and reads mode from the intent's EXTRA_MODE with a default of 0. initView calls it before the views are looked up, because the click handler branches on mode. ResetGetCodeActivity and FeedBackActivity have private helpers with the same name that also just populate fields. The getter-style name is misleading, so I'm renaming it to readExtraParams in all three, which describes an action.

This is purely a rename. I'll keep the helpers private and keep the call in each initView in the same place, so initialization order is untouched. In HospitalListActivity that means mode is still read before the listener setup that depends on it. Since each method is private, the only callers are inside each class. No new test is needed, because behaviour doesn't change. A compile plus the existing suite should be enough.